The user sort for @-mention candidates loses users who share a userName. Only the last entry with a given name survives, so the sorted list can come back shorter than the input. Every user should be kept. Same-named users should sit next to each other in their original order, and the Chinese-locale ordering by name should stay as it is.

Right now UserSort builds a HashMap from userName to a single AtEntity. Each duplicate name overwrites the earlier entry, and the existing comment even says the result can be shorter than the input. The keys are sorted with Collator.getInstance(Locale.CHINA) and the surviving values are added to the list. So two different people named the same vanish from the mention list except for one. I'd rather keep the map-and-sort-keys structure than sort the entities directly with a comparator on userName. I'll change the value to a MutableList<AtEntity> and fill it with getOrPut, and the output step then uses addAll. Since forEach walks the input in order, each bucket keeps the input order for equal names.

The catch block still returns whatever was added before an exception, and that behavior doesn't change. The comment above the map needs rewording to describe grouping. A test should pass two or more users with an identical userName plus others. It should assert that the output size equals the input size, that the same-named users are adjacent and in their input order, and that the name ordering under the China collator is unchanged.